In the ParamTable printing code, array values are held in a local named `arr`, which says nothing about its role. It should read as the array's elements being printed. This is part of a wider pass making local names self-describing across the codebase, and printed output must not change.

When ParamTable prints itself, an array value is written as the key, then "=[ ", then its items separated by ", ". An int[] is boxed into Integer objects first, so it prints the same way as an Object[]. Any other array is cast straight to Object[]. The local holding the result is called `arr`, a type-shaped name. I am renaming it to `elements`, which describes what the loop appends. This matches the other renames in this sweep, such as `o` to `item` and `r` to `store`. A wider restructuring, like pulling the boxing into a helper, would be out of scope for a naming pass.

The rename is purely local. It covers the declaration, the int[] boxing loop, the cast branch, and the printing loop with its `i + 1 < elements.length` separator check. No other code can see this variable, so nothing else needs to change. A test should confirm that output is unchanged: an int[] and an Object[] print their items with ", " between them and no trailing separator, and an empty array prints no items.